In the live player's product list, the alarm button on an item row does not track the alarm state. When the viewer sets an alarm from the alarm item dialog, the button should show as selected. When they decline, it should go back to unselected. Right now the row never reflects the outcome, so viewers cannot tell whether an alarm is set for that item.

DispatchAdapter is a shared adapter that wraps a target and an integer kind, and it implements several listener interfaces. Today it implements three of them, Ag.a_2, z7.a_2 and K1.a_2. Their roles are unclear, and I need to check whether those three are the alarm dialog's callbacks under different names and whether any other kind depends on them. I am replacing them with a single alarm.AlarmListener that has onRejected, onAccepted and onCompleted. For kind 11, which is the BroadcastViewHolder item row whose alarm button uses click mode 1, the callbacks set binding.textFirst.isSelected: false on reject, and true on accept or complete. All other kinds ignore these callbacks.

I am dispatching on kind inside DispatchAdapter instead of adding a separate listener class, because every other kind already dispatches through this adapter. The alarm dialog also needs to be given a DispatchAdapter(holder, 11) as its listener. That wiring is probably in ProductActionClickListener and still needs a look. A test should check that after an accept or complete the button is selected, after a reject it is cleared, and that other kinds are left unchanged.